The pullback widgets fetch their display names through an application class named `bdsddfex5`. That name says nothing about what the class is. Anyone reading `UnreadMsgWidget` and the banner widgets has to look it up to learn that it is the app's base application. The widgets should instead refer to the application class by a clear, descriptive name.

`UnreadMsgWidget.getWidgetName()` currently imports `bdsddfex5` from `com.alipay.sdk.m.callback`. It returns `bdsddfex5.instance.getString(R.string.widget_ball_unread_msg)`, and its comment names the same holder. `Banner1Widget`, `Banner2Widget` and `Banner3Widget` follow the same pattern with their own string resources. The behaviour is fine. The trouble is that the class name is unclear, so every call site hides that `instance` is the application singleton used as a Context.

I'm renaming the class to `QfqBaseApplication` in the same package and updating each import and call site. I'm also updating the comment in `UnreadMsgWidget` so it doesn't name a class that no longer exists. I'm not switching to a context passed in, because `getWidgetName()` takes no arguments and every widget relies on the static `instance`. Changing that signature would spread much further.

The class itself and anything else that references it, probably including the manifest entry, still need to be checked so the build stays consistent. A test should confirm that each widget's `getWidgetName()` still returns its matching string resource.